The hand-written data-binding base classes, such as CornerItemBinding, no longer build against the ViewDataBinding base class we compile with. The superclass constructor is called with its arguments in an order it does not accept, and a required abstract method is left unimplemented. These bases need to compile again so the layouts that use them keep working.

Today CornerItemBinding and several of its sibling bindings call the superclass as super(obj, 0, view), passing the observed-field count before the root view. The ViewDataBinding we build against probably expects the root view first and the count last. It also declares setVariable as abstract, and none of these classes implements it. The fix is to reorder the arguments to (component, root, 0) and give each class a setVariable override. BaseBinding, which forwards a caller-supplied localFieldCount, gets the same reordering.

None of these classes declare binding variables, and the constructor comments say there are 0 observed fields. That makes returning false from setVariable correct, since it reports that the id is unknown. Throwing an exception instead would break callers that probe several ids in turn. I also need to check the other binding subclasses that are not in this set for the same constructor and method. A test should inflate one layout, confirm its view fields are assigned, and confirm that setVariable with any id returns false.